The view-binding class for the Word Stacks game activity has leftover local variables that do nothing: the popup word view is looked up and stored in a local that is never read, and the shuffle click handler copies the hint flag into a local only to read it once. We want this noise removed so the binding is easier to read, while binding and click behaviour stay exactly the same.

In the binding method, the lookup of R.id.popupWord goes into a local TextView called popupWord that nothing reads. The lookup is still worth keeping. findRequiredViewAsType probably fails when the view is missing or has the wrong type, so dropping the call would quietly drop that check. I'll keep the call as a bare statement and only remove the unused local. In doClick, hintAvailable is copied from host.hintAvailable and used once in the condition, and the next line reads host.hintAvailable directly anyway. Reading the field in both places makes the logic consistent, and the behaviour doesn't change because nothing writes the field between the two reads.

The shuffle rules are unchanged. Both a hint and at least 50 gems are required. If the hint is available but gems are short, the shop opens through onShopClick. The existing comment still describes this. The same kind of single-use local tidy-up is being done in other game views and in WordTripGameActivity. A test should check that a missing popupWord view still makes binding fail, and that shuffle clicks with 40 gems and with 50 or more gems behave as they do now.